In CheckPoetryActivity, setupWebView and the code that loads the poetry asset use local variable names that do not match Java conventions. These are mWebSettings, which carries a member-field "m" prefix though it is a local; wvcc; the all-caps UA; and the snake_case json_temp. The names are hard to read and mislead anyone scanning the method. The wanted outcome is clear, conventional camelCase local names in these spots. Behaviour must stay exactly the same: the same WebView settings, user agent suffix, and asset parsing.

Right now setupWebView takes the WebView's settings into a local called mWebSettings. It turns on JavaScript and wide viewport, adds a WebViewClient, and sets a plain WebChromeClient held in wvcc. It sets LOAD_DEFAULT caching and reads the user agent into UA, then writes it back with " Rong/2.0" appended. Last it sets overview mode, UTF-8 text encoding, and allows network images. Further down, the asset-reading code decrypts the JSON with CryptoUtils.aesDecrypt into json_temp and builds a JSONArray from it. None of this is broken. The trouble is the names. The "m" prefix suggests a field, UA reads like a constant, wvcc is opaque, and json_temp clashes with the camelCase used around it.

I'm renaming only. mWebSettings becomes webSettings, wvcc becomes chromeClient, UA becomes userAgent, and json_temp becomes decrypted, which says what the string holds. I'm not restructuring the user agent logic or folding the chrome client into a single call. Keeping this to names only makes it obviously free of behaviour changes and easy to review. The existing comment about appending " Rong/2.0" still fits as written. I'm also leaving the odd indentation on the first few settings lines alone.

Each renamed variable is local to its method, so nothing outside this file should depend on it. I still need to check that none of the new names shadows a field or another local in the same scope. "decrypted" is the one most worth checking against the rest of that try block. No test needs new assertions. Building the project, plus any existing check that the user agent ends with " Rong/2.0" and that the asset list loads, is enough to confirm nothing moved.